The game screen tests cover touch play and the camera gestures, but nothing else. No test checks the control panel buttons (hide/show, restart, sound, view settings, tutorials, New) or the back-key order. No test checks the carrom rules that decide a board: a pocketed Queen that has to be covered, the penalty for pocketing the striker, and winning only when the Queen is covered. I want these behaviours pinned down in tests. I also want the existing tests made shorter and a little stricter, because those paths break silently when the game code changes.

Today the game screen test class has two scenarios: two humans playing by touch, and the camera gestures. The touch scenario checks the view from each baseline with assertSeenFrom(player), which turns a player index into the baseline coordinate. It waits for the striker with ad-hoc lambdas. One uses exact float equality (`r.xposPieces[0] == 0.543f`) and another uses an inline tolerance check. Double taps are written out as tap, pause(60), tap in several places, including inside the shared shoot helper. The pinch helper stamps events with SystemClock.uptimeMillis(). It sends the second pointer's up and the final ACTION_UP after the loop, then pauses. The buttons and the scoring rules are not exercised at all.

Before adding tests I want shared pieces so the new code does not copy the same boilerplate. First, a doubleTap helper in the test support class, which shoot and the camera test also use. Second, a strikerAt(x) wait in this class that compares with a 1e-4 tolerance. Exact equality on a float that the engine computes is fragile, and the tolerant form already appears once. Third, assertSeenFrom should take the baseline coordinate directly, since that is all it uses. Its touch round-trip check can become a single assertArrayEquals.

The pinch gesture gets a simpler form. The loop runs one step further, with the span clamped at its end value, and that last step sends the POINTER_UP. Only the first ACTION_DOWN and the final ACTION_UP stay outside the loop. Event times become plain offsets from zero instead of uptimeMillis. The gesture detectors probably look only at differences between event times, so this should hold; that is worth a check when the test runs. The pause(40) after the pointer-up step replaces the separate pause(100) at the end. The pinch assertions come straight after the call, so the scale must have settled by then. I also tighten the double-tap zoom centring from 60 to 20 pixels. That tolerance was loose enough to hide a real offset.

The new gameButtons test walks the panel end to end. Restart has to be refused with its toast while isPlayingNetwok is set, and otherwise has to put the striker back at 0. The sound checkbox flips muted. Each view toggle has to take effect in the running game: arrows, score visibility, portrait orientation, the fixed-camera toast for two humans, arrow width from the seek bar, camera reset and defaults. The tutorial buttons must start TuteActivity and QuickTuteActivity. Back has to close the panel first, then leave shooting mode, then finish the screen. New clears gameInProgress and resets gameId to -1.

For the rules tests I need a way to set up a pot. The helper marks the break as done (notPlayed false), puts a piece on the line from the striker's left spot toward the corner, and places the striker. The tests then check the following:
- Pocketing the Queen (index 1) keeps the turn and shows the cover toast.
- A miss that fails to cover the Queen brings it back (presents[1] returns to 4) and passes the turn.
- Pocketing the striker shows the penalty toast, adds a black to Ravi and passes the turn.
- Clearing the last white with the Queen covered (redPotState 3) wins. After Next Game swaps the seats, clearing the last white with the Queen still on the board hands the win to the opponent.
- The results panel shows the winner message, the game count and the leading score, and New Board finishes the screen.

Some edge cases need care. Every tap that closely follows another touch on the board has to come after a 600 ms pause so that two taps are not read as one double tap. The old break check required piece 2 to move along x or y, and this becomes an x-only check combined with notPlayed. I drop the player1Whites assertion from the touch test, because the rules tests now cover the scoring.